In ChannelListActivity, the code that sets up the empty view uses the placeholder names str1, str2 and mlp1 for its text views and layout params. These names say nothing about what the views are for, so the empty-state setup is harder to read and maintain than it needs to be. Give them descriptive names. Nothing should change at runtime.

The empty-view setup sets the image, then finds empty_view_text_1. It gives that view txtColor, a 14sp size and the no_resource string, and sets a 3dp top margin through its MarginLayoutParams. It then hides empty_view_text_2 with View.GONE. The locals holding these, str1, mlp1 and str2, read like placeholders. They make it unclear that the first is the visible empty-state message and the second is a hidden secondary line. I am doing the same kind of cleanup that is under way elsewhere, such as replacing jSONObject-style names with descriptive ones in the ad utility.

I will rename str1 to emptyText, mlp1 to emptyTextParams and str2 to secondEmptyText. I will leave the statements, their order and the values alone. These are method-local variables, so nothing outside this block refers to them, and no other code needs to change. I will keep the literal 14 and the 3dp margin as they are, so this stays a rename only. A test, if any, only needs to confirm the empty state still looks the same: the first text shows no_resource at 14sp with the top margin, and the second text is gone. Compiling confirms nothing else still uses the old names.